Subclasses of the base activity call helpers named only `a(...)` and `d()`. From those names alone you cannot tell what they do. The forget-password screen, like the login, register and other screens, fetches every field through `a(view, id)` and clears the inherited top bar through `d()`. Readers should be able to see what these calls do without opening the base class.

Today `initView` in the forget-password activity looks up each widget by calling `a(view, R.id...)` and casting the result. It does this for the back button, phone, code, get-code button, password, confirm and submit views. `initValues` calls `d().removeAllViews()`, and the comment beside it explains that this clears the default top bar because the layout draws its own back button. That comment is the only clue to what `d()` returns. The intent is clear once you know it, but the helper names themselves say nothing.

I want descriptive names in the base class. `getViewByID(view, id)` would replace the lookup, `getTopContainer()` the top-bar accessor, and `setPageTitle(resId)` the `d(int)` overload that other screens use for titles. I am not adding local wrappers in each activity, because that would duplicate code across many screens and leave the base names opaque. This is a pure rename, so every caller has to switch at the same time: the register, password-login, login, bind-phone and turntable activities and probably others. The base class must rename its methods too, or the subclasses will not compile. I still need to check whether anything outside the app overrides or reflects on `a` or `d`. A clean build is the main check. A quick run of the forget-password screen should confirm the top bar is still cleared and each field is still wired to the same id.